The login screen builds its scan-button and login callbacks through two alias classes, ClickAction and SubmitAction. They only re-expose StateSetter and ActionHandler2 under other names, so the same callbacks go by different names from screen to screen. The aliases should go, and the login screen should use the shared callback classes directly. That way one name means one behaviour everywhere, and StateSetter no longer has to stay open for subclassing.

Today ScreenContent2 remembers `new ClickAction(scanState, 11)` for the scan button. ClickAction is only a subclass of StateSetter with the same state and mode. For login it remembers `new SubmitAction(email, passwordState, loading, errorState, 2)`, and it rebuilds that callback when `$composer.f(email)` reports a change. SubmitAction is a b7.a_2 that delegates to ActionHandler2 with the same arguments. Neither alias adds behaviour, so constructing StateSetter and ActionHandler2 directly with identical arguments keeps the callbacks the same. I could keep the aliases and just document them. That still leaves two names for one thing, and it forces StateSetter to stay non-final.

So the aliases come out of the login-screen file. StateSetter becomes final, which also means no other subclass may remain. The dashboard's StateLambda uses move to StateSetter in the same sweep. Any remaining reference to ClickAction, SubmitAction or other StateSetter subclasses still needs a project-wide search before this compiles. The inline comments should name the real classes. A test should check that tapping scan sets scanState as mode 11 does. It should also check that login still uses the current email and rebuilds only when the email changes.